The learn-mode activity's query for whether sheet mode is active has a name that doesn't fit how its other state checks read. Rename it everywhere to match that convention, with no change in behaviour, including the keyboard-lock switch in the learn-mode menu popup.

The popup's initialisation picks the lock preference key once. It uses KEY_SHEET_KEYBOARD_LOCK when activity.isSheetModeOn() returns true and KEY_LM_KEYBOARD_LOCK otherwise. It then seeds lockSwitch from that key and routes every later toggle through saveLockSwitch with the same key. The accessor on LearnModeActivity is being renamed, so this call site has to follow or it will stop compiling. The logic stays exactly as it is: the same condition, the same two keys, and the key still fixed for the popup's lifetime, as the existing comment describes.

I'm renaming outright rather than keeping the old name as a delegating alias. Two names for one query tend to drift apart and confuse later readers. The cost is that every other caller of the old name, probably in the activity itself and perhaps in other popups or fragments, still needs a look and an update in the same change. A test should confirm that opening the popup in sheet mode reads and writes the sheet lock key, and that opening it otherwise uses the learn-mode key.